The system-app HTTP tests name their fixture records with a "T17" prefix: package numbers such as T17ZH and T17ONCE, and elsewhere a patch, a table and a domain. The prefix means nothing to a reader and looks arbitrary. I want every fixture these tests create to use one plain, self-explanatory test prefix, "TST". Someone reading a test or inspecting leftover rows should see at once that the data is test data. Test behaviour and coverage stay the same.

In the multi-language tests, the first test inserts a package with number T17ZH and language ZH, adds a logger label and saves. It then imports an edited spreadsheet and asserts that the page reports "2 labels imported into the package T17ZH". The second test inserts T17ONCE, checks that an unsaved package refuses the upload, saves, and then asserts that a second insert with the same number is rejected with "There is a package T17ONCE already." The "T17" in these values has no meaning that anyone can work out from the code. The migration tests use the same prefix for their patch number, patched table and domain, so renaming only one file would leave the two inconsistent.

I'll replace the prefix with "TST" everywhere it appears. In this file that means T17ZH becomes TSTZH and T17ONCE becomes TSTONCE. The expected message texts have to change with them, because those messages echo the package number back. The new values are the same length as the old ones, so any length limit on the package-number field is no more likely to bite. I still want to check that nothing in the seeded metadata or the other tests already uses a TST-prefixed package, patch, table or domain, because a clash would trip the uniqueness check.

The assertions themselves stay the same in meaning. The import message must name the renamed package, and the duplicate check must name it again. Only the second test in this file ends with CLEAR, and both should keep passing once every occurrence of the prefix is renamed consistently.